When the mock request for modules fails with a network error or exception, the callback is never told, and the caller waits forever or the coroutine crashes. Any failure of the mock data request should reach the caller through the existing failure callback.

Right now mockData launches on Dispatchers.IO and calls mockModulesV2(request).awaitHiResponse(). It then switches to Main and calls onSuccess or onFailed based on response.data and response.isSuccess. That only handles a response that actually arrives. If the await throws, from a timeout, no connectivity or a parse failure, nothing catches it. Depending on how coroutineSupport handles exceptions, the exception probably either gets swallowed or crashes the scope, and in both cases the DataCallback never fires.

I'll wrap the request and the existing dispatch in a try/catch on Exception. The catch reports through callback.onFailed on Main, using NET_EXCEPTION_CODE and e.message. That keeps the callback contract the same as the normal path. I need to confirm NET_EXCEPTION_CODE is reachable from this class, since it is probably already used by the non-mock path. Catching Exception also catches CancellationException, which would report a cancelled job as a failure; I'll check whether that matters here. A test should make mockModulesV2 throw and assert onFailed runs with NET_EXCEPTION_CODE and the exception message.